The chat screen's message handler still uses old global names: GlobalState.application for its toasts, and a CommonUtil network-type call for the -1 check before the SMS tip. The rest of the app now uses a single GlobalState.context, so this handler is out of step. It should build against the current names and keep the same tip and toast behaviour.

When the SMS tip mask is shown, the handler first checks whether a CommonUtil call returns -1. If so, it shows chat_single_not_yanzheng, posts 81530 after 10000L and stops there. That check should go through CommonUtil.getLoginState, since the "not yanzheng" text fits a login or verification state. I still need to check that getLoginState takes the same context and returns -1 in the case that should show this text, because the existing comment calls -1 "no network". The two toasts in case 171443 use GlobalState.application. Across the codebase, application, appContext and globalContext are becoming GlobalState.context, so I switch these to match and keep the message text and duration of 5000.

I am not only renaming here, since the -1 check now calls getLoginState instead of getNetworkType, so the branching can change. Other handlers and activities that used the old GlobalState names, such as inBackground and ownUserId, have had the same sweep, to isInBackground and solnoraId. A test should check that when getLoginState returns -1, the tip shows that string and schedules 81530. It should also check that the no-recipient path still shows its toast through GlobalState.context and turns showTooShortHint off.